Until the user picks an icon for the floating button, the stored icon setting reads as 0, which is not a real drawable. Anything that shows or compares the current icon has nothing valid to use. It should report the default icon instead.

Today getDisplayIcon in SharedPreferenceController falls back to 0 when "displayIcon" has never been written. The comment treats 0 as "unset, keep the layout's image". That makes every reader handle a special value, probably by skipping the icon or failing to mark a current choice in the picker. The icon the layout starts with is really a known drawable, so I'd rather have the getter return R.drawable.ic_icon0 as its default. Readers then always get a usable resource id. This needs the R import in this file. I'll reword the comment so it says the default is the layout's own image, not a sentinel.

I still need to confirm that ic_icon0 really is the image the layout uses. Otherwise the button would change look for users who never picked an icon. I also need to check callers that compare against 0, because that branch now never runs. A test should pin down that fresh preferences return R.drawable.ic_icon0 and that a value set with setDisplayIcon still wins.